In the badge info dialog, the view that shows the badge caption is held in a variable called `badgeImageView`, even though it is a TextView showing text, not an image. The name misleads anyone reading or changing the dialog. The caption view should have a name that matches what it is.

In the part of `MyPageBadgeInfoDialog` that builds the view, I look up `dialog_mypage_badge_info_image` as a `NetworkImageView` and set its URL. I then look up `dialog_mypage_badge_info_text` as a `TextView` and set `caption` on it. That second local is named `badgeImageView`. Sitting right after the real image view, the name suggests it is a second image, which it is not. Behaviour is fine; only the name is wrong.

I'll rename it to `captionTextView` so it matches both the `caption` it shows and the layout id it comes from. The variable is local and used only for the `setText` call, so nothing else in the method or in other files depends on the name, and the layout id stays the same. Runtime behaviour does not change, so there is nothing new to test beyond checking that the dialog still shows the caption.